On the all-cards screen, three behaviours are wrong. Each time a favourite card is set, the home cards are refreshed more and more often. Errors from card settings appear styled as success messages. A card gets added to a new wallet even when the push-topic subscription for that wallet fails. The refresh should run once per favourite change, errors should look like errors, and the card should be added only after subscription succeeds.

Right now the `favorite_set` observer in `AllCardsFragment` registers two more observers every time it fires. One is on `card_settings_update` and one is on `favorite_set` itself, and both call `UpdateCardsOnHome` through `getHomeActivity`. Nothing ever removes these nested observers, so they pile up for the life of the view. Each later emission refreshes the home cards several times, and that number keeps growing. The fix is to have the observer body do the refresh directly, once. I keep only the `favorite_set` path. Whether `card_settings_update` still needs its own top-level observer is something I should check elsewhere in the fragment before dropping it from here.

The `error` observer passes its message to `showSuccessMessage`. It should call `showErrorMessage`. I should confirm that method exists with the same signature.

For `wallet_created`, `addOnCompleteListener` also runs when the subscribe task fails, so `addCard` can run for a wallet that isn't subscribed to its topic. Switching to `addOnSuccessListener` gates the add on success. On failure nothing happens now, which may need a follow-up message.

Tests should check that the home refresh runs exactly once per `favorite_set` emission across repeated emissions, that errors use error styling, and that no card is added when subscription fails.